Our UI test base class is unreliable in two ways. Waiting for a screen times out whenever that screen hosts its own child fragments, because only the innermost visible fragment is checked. Teardown also skips stopping and destroying an activity if pausing it fails, which can leak state into later tests. Waiting should find the screen at any nesting level, and teardown should always run each lifecycle step.

Today `waitForScreen` casts `topFragment(main.supportFragmentManager)` to the wanted type. `topFragment` walks down through the last added, non-removing fragment at each level and returns the deepest one. If a screen such as a tab or help page has a child fragment shown, the deepest fragment is that child, the cast fails, and the wait times out even though the screen is plainly up. I'll have the walk return the whole chain from the activity's level down to the innermost child. Then `waitForScreen` picks the last fragment of the wanted type in that chain, which prefers the innermost match when types repeat. `topFragment` becomes the last element of the chain, so callers that rely on it keep exactly the same result. I'm not changing the recursion rule, so removing fragments are still skipped.

In `stopApp`, one `runCatching` wraps the whole `pause().stop().destroy()` chain. A throw from `pause` therefore silently skips `stop` and `destroy`. I'll run each call in its own `runCatching` so every step is always attempted. The new suites, which cover nested screens, should exercise both paths.